The video player screen no longer builds against the newer ExoPlayer library the app is moving to. Player creation, the progressive media source, the event listener base class and the adaptive track selection factory it relies on have been removed or changed upstream. The intent-extra builder also points at a generated builder class name that no longer resolves. The screen should compile against the new library and behave as it does today: same audio attributes, same track selection, same resume position handling, same playback of a URL passed through the intent.

Today the activity creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory and a DefaultTrackSelector built on an AdaptiveTrackSelection.Factory that takes bandwidthMeter. It plays the intent's video URL through ExtractorMediaSource.Factory using the three-argument createMediaSource(uri, null, null), and it listens to player events by extending Player.DefaultEventListener. In the newer ExoPlayer these entry points are gone or reshaped, so the file stops compiling once the dependency moves. The melody player elsewhere hits the same breakage and moves to the same replacements, so I want both to use one consistent pattern.

Player construction goes through SimpleExoPlayer.Builder, keeping the DefaultRenderersFactory and attaching the existing trackSelector with setTrackSelector before build(). The adaptive factory is created with no arguments; I need to check whether the bandwidthMeter field is still used anywhere else in the activity, and drop it or leave it as appropriate. The media source becomes ProgressiveMediaSource.Factory over the same dataSourceFactory, with the single-argument createMediaSource(uri), since the handler and listener we passed were null anyway. The rest of the preparation path, including the C.INDEX_UNSET check for a saved position, is untouched.

For audio, I call setAudioAttributes with an explicit false for audio focus handling. That keeps the player from starting to manage focus on its own, which I believe matches what the single-argument call did before, rather than quietly adopting a new behaviour during a library bump. I considered letting ExoPlayer handle focus, but that is a separate behaviour change and deserves its own decision.

PlayerEventListener switches from extending Player.DefaultEventListener to implementing Player.EventListener. That works only if the interface supplies default methods for the callbacks we don't override, which I expect in the version we're targeting. The existing @Override methods such as onPlayerStateChanged still need to match the interface signatures, so I'll check each one. The IntentExtra builder() now instantiates $AutoValue_VideoPlayerActivity_IntentExtra.IntentExtraBuilder. MelodyIntentExtra changes its builder reference the same way. Why the generated builder carries that name is unclear, so I'll confirm the generated class really exposes it and that the @AutoValue.Builder declaration is otherwise unchanged.

For verification, a test or manual check should confirm that the player is created, that a progressive URL from the intent prepares and plays, and that a saved window index and position are honoured on resume. It should also confirm that playback errors still reach onPlayerError, including the behind-live-window path, and that IntentExtra.builder() builds a valid extra that round-trips through the intent.